The screen renderer still refers to the old canvas class and the old point type. The rest of the code now uses GameEngine and passes Sprite objects as points, so the renderer no longer fits its callers. It must line up with them again and draw exactly as before.

Right now fillArea returns early when GameCanvas.checkChecksum9() is true. drawClipped takes a Coord and, when region is false, changes its x in place from the rect's position. newPoint hands out a fresh Coord. Callers have moved on. DrawCanvas.drawRegion passes a Sprite into drawClipped, and DrawCanvas now checks guards through GameEngine. Tracker keeps the results of gfx.newPoint() in Sprite arrays. So the renderer's signatures and static call no longer match.

I'll retype the point parameter and newPoint's return to Sprite, and point the guard at GameEngine. I won't keep Coord with a conversion, because that means two types for one point and extra objects on every draw. Sprite needs public, writable x and y fields for drawClipped's in-place updates, so I'll check that. DrawCanvas also uses gfx.vendorCount and gfx.fillScreen, so this class needs a look for those names too. Tests should check three things. First, the point is changed in place when region is false. Second, fillArea still draws nothing while the guard holds. Third, each newPoint call returns a new instance.